GoodsListFragment, the shopping-cart screen, does not read as ordinary Android code. Its lifecycle overrides, resource lookups, adapter refreshes, network callbacks, logging, event-bus calls and dialog building all go through short, unclear names such as a(), b(), r(), h_(), M(), com.a.a.p.b_2, com.g.b.c_2 and a.a.a.c_2. Nobody can tell what a method does or whether an override is right without guessing. The fragment should use the real, documented names of the Android and library APIs it relies on. The cart must keep behaving exactly as it does now.

Today the fragment overrides a(Bundle) and M() and annotates its parameters with @android.support.annotation.aa. It fetches strings with b(R.string...) and gets its context from r(). It refreshes adapters with h_(). Its request callbacks implement com.a.a.p.b_2<String>, it logs through com.g.b.c_2, and it uses a.a.a.c_2.a() with a(this), d(this) and e(event) for what is plainly an event bus. Nothing in the logic is wrong. The problem is that every framework touchpoint hides behind a name that says nothing, so reviewing lifecycle order or callback wiring means guessing.

The names can be mapped from how each call is used. a(Bundle) calls super first and registers with the bus, so it is onCreate. M() unregisters before calling super, so it is onDestroy. That keeps register and unregister paired as they are now. b(int) feeds setText and showToast, so it is getString. r() is handed to LinearLayoutManager and LayoutInflater.from, so it is getActivity. h_() follows every list rebuild and clear, so it is notifyDataSetChanged. b_2<String> has one onResponse(String) method, so it is Volley's Response.Listener<String>. The annotation aa sits on onCreateView's return value and on savedInstanceState, so it is Nullable. The bus is greenrobot's EventBus, and a(), a(this), d(this) and e(...) become getDefault(), register, unregister and post. These are the same mappings the other fragments being converted with this one use, such as DarenMainFragment and DarenCommentFragment, so the whole codebase ends up consistent.

The logger and the dialog builder need the most care. For logging I keep each call's level: c becomes Logger.i, a becomes Logger.d, and b becomes Logger.e elsewhere, and I carry any extra Object[] arguments over unchanged. The payment-conflict dialog chains a_2(r()).b(...).c(...).x(...).i(). That becomes MaterialDialog.Builder(getActivity()) with content for the Chinese message, positiveText for the OK string, positiveColorRes with R.color.pink_hot, and show() at the end. DarenMainFragment uses the same x-to-positiveColorRes mapping. The three popups also gain an explicit (View) cast on the content view given to showAtLocation. findViewById already returns a View, so the cast is redundant but harmless.

I am deliberately not restructuring anything. I could move the anonymous listeners into named classes, or pull the repeated parse-and-toast code into a helper. But this is a pure naming cleanup, and mixing in a refactor would make it hard to confirm that behavior did not move. The WeakReference in CartLoadCallback stays as it is. So do the cart list and map objects the adapter shares, and the order inside the load callback: clear, notify, rebuild, notify, hideLoading, showLoading2, post AddToShoppingCarEvent.

Edge cases stay as they are. getActivity() can return null once the fragment is detached, exactly as r() could. The popups still use getHostActivity() for the decor view. The sum is still appended as a raw double. The other files changing alongside this one cover the import renames and further fragments. Any remaining callers of the renamed members in the base classes, such as ActionBarFragment and its getHostActivity, still need a look to be sure everything lines up.

Most of the verification is that the project compiles against the real libraries. Beyond that, a check should confirm that opening and closing the cart registers and then unregisters with EventBus, and that a successful load posts one AddToShoppingCarEvent. Editing a quantity should show the edit-success toast and trigger a reload. A settlement response with a null result should show the conflict dialog with its pink positive button and not open payment. Toggling edit mode should switch the button texts between finish/delete and update/payment.